The register screen's test checks that a taken mobile number, a mismatch and missing consent are refused, but never checks that tapping the terms link opens the right page. A wrong or broken terms URL would slip through unnoticed. Cover the terms link in that test.

The existing test in AccountTest opens RegisterActivity from the start screen through R.id.zhucezhanghao. It then types a taken mobile and expects the toast "该手机号已注册", and goes on to test a second number and the mismatch and no-consent cases. Nothing touches R.id.xieyi, the terms link, so the address it opens has no test coverage. I'm extending this test rather than writing a separate one because it already reaches the registration screen. Clicking the link first, before any typing, keeps it apart from the refusal checks.

The test should click xieyi and read the next started intent from AppDriver.nextStarted(). It should assert that the intent's "url" extra is exactly "https://data.app.example/portal/page/index/id/4.html". The name should say the test now covers the terms link. Which activity receives the intent is probably less important than the URL, so I'm only pinning the extra. The login and edit-password target changes in ModifyInfoForRegActivity are separate and may need their own test look.